The favorites screen's view model no longer builds against the news repository: it reads favorites through a `favoriteNews` property. The repository now exposes favorites through a `getFavoriteNews()` function instead. Loading the favorites list and clearing all favorites both need to work again.

FavoritesViewModel reads favorites from the repository in two places. When loading, it collects the flow from `newsRepository.favoriteNews`, stores each emission in `originalFavorites` for later filtering, and updates the UI. When clearing, it takes a one-shot snapshot with `.first()` on the same property and logs how many items it found before deleting them. The repository now offers favorites as the function `getFavoriteNews()`, so both property accesses no longer match its API. Nothing else in this file should need to change.

The simplest fix is to call `getFavoriteNews()` in both spots and keep `.collect` and `.first()` as they are. I am assuming the function returns the same kind of Flow of favorite items, which is worth confirming in the repository. I could add a property to the repository that forwards to the function, but that would keep two names for one thing. A test with a fake repository should check two things: emissions reach the list state and `originalFavorites`, and clearing acts on exactly the items from the first emission.